Several Robolectric test classes each carry their own private copy of the same `await` helper. It runs a suspend block on the IO dispatcher and keeps idling the main looper until the block completes. The copies are identical apart from their doc comments, and every new test that touches DataStore or suspend APIs copies them again. I want a single shared version that all these tests use, so a fix or tweak to the waiting logic lands once instead of drifting across classes.

Today the backend client test, like the preference store, start jobs, home rules, plan, fitness test and settings tests, defines a private `await(block)`. It starts an `async` on `CoroutineScope(Dispatchers.IO)`, then loops while the job is incomplete, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 2 ms. At the end it returns `getCompleted()` under an opt-in suppression. The block is moved off the main thread because DataStore and Room calls can block it, and the looper is pumped because those calls may post work back to main. Otherwise the wait would deadlock.

I'll move this helper into a shared `testing` package as a top-level `await`. Each class then drops its private copy and imports `testing.await`. The call sites, such as `await { authRepository.clearSession() }` in `@After`, keep compiling unchanged. After that I prune the imports that only the helper needed: `Looper`, `CoroutineScope`, `async` and `shadowOf`. I keep `Dispatchers` here because other code in the file still uses it, and I need to check each file the same way, since some still launch their own scopes. The shared helper has to behave the same: it has to rethrow the block's exception through `getCompleted()` and keep idling the main looper on every pass. Running the existing tests unchanged covers the move. The shared module also has to sit on the Robolectric test classpath of every module that uses it.